The WeChat-binding callback test asserts the wrong screen. After a successful bind, it expects the relaunch to open the first-run splash video. The app's flow actually takes a returning user back to the dialer home screen. The test should check for that screen, so it pins down what users really see.

Right now WeChatCallbackTest finishes the WXEntryActivity, takes the next started activity from the shadow application, and compares its class name with SplashVideoActivity. After that it waits for the "bind_wechat" report with bind_state "微信绑定成功". The binding flow runs once the user is already past first launch, so relaunching into the splash video is the wrong expectation. The home screen is DialerHomeActivity, which HomeTest already imports and uses. I'll change the assertion to DialerHomeActivity's class name. I'll swap the splash import for the dialer-home one, since nothing else in this file probably uses the splash class.

I'm keeping the checks that the activity is finishing and that the binding report arrives, because both still describe the real behaviour. I'm not adding a check on intent flags. The test should pin down that a successful bind returns the user to the dialer home, not to the first-run video.